Picking an image in the editor can crash the app when the content provider gives back an empty cursor or a cursor without the file-path column. The pick should not crash. It should be treated like any other missing path: show the "try again with new picture" toast so the user can choose another image.

Today, in the image-pick result handling of Edit_activity, the code calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(columnIndex) with an index from getColumnIndex that can be -1. If the cursor has no rows, or it lacks the path column, getString throws instead of returning null. The null-or-empty check that follows, which shows the toast, is never reached. The fix is to read the path only when moveToFirst() succeeds and columnIndex >= 0, and otherwise to use null. That lets the existing toast branch handle every "no path" case. I prefer this to wrapping the read in a try/catch, because it keeps one path for all failures and adds no new messages.

MainActivity has the same pattern, and I'll make it match. The cursor should still end up closed; I should check that the close after this block runs on the null path too. The tests should register a provider that returns an empty MatrixCursor, deliver a pick result for it, and assert two things: that the latest toast is the "try again" text, and that the cursor is closed.